The order options list still depends on the old `OrderOption` model from the order-details package. That model is being replaced by `OrderActionDetails`, which carries an `action` code and an `icon` name. The adapter should render rows from the new model and keep highlighting destructive actions in red.

Today `OrderOptionsAdapter` imports `app.orderdetails.OrderOption`. For each row it reads `type`, `title` and `iconName`. It picks red when `type == 1` and the default text colour otherwise, then applies that colour to both the title and the icon. The order-details package now exposes `OrderActionDetails`, where the code field is `action` and the icon field is `icon`. The adapter has to follow those names.

I'll import `OrderActionDetails` under the alias `OrderOption`. That way the `items` list type, the setter and every other reference in the class keep compiling without a wider rename, so I only touch the two field reads. The value 1 still means the red, destructive style. I should check that `action` uses the same numbering as the old `type`. I also need to look at whoever fills `items`, since those callers probably have to build `OrderActionDetails` too. A test should show that an item with `action` 1 gets red for both title and icon, that other values get the default colour, and that the `icon` name reaches `setIcon`.